When the lost points page (RescueLessPointWebActivity) opens without a page address, it should show its empty view and nothing else. Today it does not handle that case. It should not try to read a week from a missing address, should not start a load, and should not put up a loading indicator. The WrongBook web page needs the same behaviour.

In onCreate-style setup, url_str comes from the "tag_cwebview_url" extra. The code passes url_str!! straight to TimeFormatUtils.getUrlTime to set tv_week_select_name, so a missing extra probably throws before anything else runs. After that it always calls showLoading() and mWebView!!.loadUrl(url_str!!). It only checks StringUtils.isEmpty(url_str) at the end to call showEmpty(). A null URL fails at the !!, and an empty one is loaded with the overlay up. Per the comment, that overlay is normally removed only by onPageLoadComplete.

I plan to guard the week label with the same isEmpty check. Then I'll make the end an if/else: showEmpty() for a missing or empty URL, and otherwise showLoading() followed by loadUrl. That way there is no path that shows the empty view and the loading overlay together. WrongBookWebActivity needs the same restructuring, and its comment should be updated. A test should open the rescueLesspoint route with no URL and check that the empty text "暂无内容" appears. The existing WrongBook load check should stay as it is.